Several activities check the file picker's results against the bare numbers 233 and 234 in onActivityResult. This hides what each branch handles and breaks quietly if the library's request codes ever differ. The result handling should name the library's own photo and document request codes instead.

In this activity, onActivityResult checks RESULT_OK first. It then treats requestCode 233 as the photo picker result, read from "SELECTED_PHOTOS", and 234 as the document picker result. Both numbers are hard-coded, so they are only right while they happen to match what droidninja's FilePickerBuilder uses when it launches the picker. A comment even has to explain what 233 means. The launch side already goes through FilePickerBuilder, so the matching side should use the library's FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC rather than a local constant I would have to keep in sync by hand.

The branch bodies stay as they are. Only the comparisons change, along with the FilePickerConst import. The same literals appear in many other activities, so I am replacing them everywhere the picker result is handled. The comment that mentions 233 should probably be reworded. A useful check is that picking photos and picking documents each still reach their own branch.